Several screens pass bare numbers to Android view APIs: -1 as a swipe-menu item height, 0/8/4 for visibility, -2 for wrap-content, 1 for dialog style. A reader has to know or look up what each number means. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In MessageActivity the delete swipe-menu item gets its height from delete.setHeight(-1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The item is meant to fill the row's height, but the literal hides that. Other screens have the same pattern. MyBindCompanyListActivity sets its unbind item height to -1 and switches the empty view with 0 and 8. MineFragment passes 0 and 8 to setVisibility, builds layout params with -1 and -2, and calls TypedValue.applyDimension with unit 1. The dialog fragments use setStyle(1, …) and lp.height = -2. TakePhotoIdCardActivity uses 0 and 4 for the surface view's visibility.

Swapping each number for the constant with the same value keeps behaviour identical. That holds only if I pick the matching class each time. The dialogs want WindowManager.LayoutParams.WRAP_CONTENT for the window's lp, and DialogFragment's STYLE_NO_TITLE for the style. Comments that only translated the numbers can go once the names are in place. MessageActivity needs an import of android.view.ViewGroup, and so does the Java activity. No new tests are needed, but the menu item height should still fill the row.